When an H5 page in the in-app web view uses a standard file input, the app shows its own photo sheet, but the page's chooser is never answered. If the user cancels, the camera can't start, or the upload fails, the input stays stuck and won't open again until the page reloads. Every outcome, including cancel and failure, should answer the page's input so it keeps working.

In ShowWebActivity, onShowFileChooser takes the WebView's filePathCallback, calls choorsePhoto with the mode, and returns true, but never keeps the callback. WebView expects exactly one onReceiveValue per chooser, so the input stays locked. The app's own way of reporting a result to the page is informH5Img, which already treats a null array as a failure case and posts message 2 to mHandler. So I'll keep the callback in a field and answer it from informH5Img. I'll clear the field before invoking so it is answered at most once, and run the call on the UI thread because the upload results probably come back on a worker thread. Reusing informH5Img keeps one path for results instead of scattering callback calls around.

The failures have to reach that path too. The qiNiu upload error branches in the activity and in SubPageViewModel.upLoadImage only log today, so they should call informH5Img(null). The IOException in the camera setup calls Thread.currentThread().interrupt(), which makes no sense there, so it should report null instead. I still need to check that the sheet's cancel button ends up in informH5Img(null). The test opens /h5/task, calls onShowFileChooser with a stub FileChooserParams, taps tv_cancel on the latest dialog, and waits for the callback to fire.